The BTC acceleration estimate screen has views in its layout that its view binding class does not expose: the estimate text, a title text styled with a custom font, and the transaction id display. Code driving the screen can't reach these views through the binding and has to fall back on manual lookups, or can't populate them at all. The binding should expose all three, the same way it exposes the other views, so the estimate screen can show the estimate, its title and the transaction id it refers to.

Today ActivityBtcAccEstimateBinding holds the root LinearLayout plus fields for the icon, content layout, amount, unit, value, sum, total, gas, balance, fee, custom amount, hint and speed views. The static bind method looks up each of these by id with ViewBindings.findChildViewById, breaks to the missingId label when one is null, and then builds the binding after casting the root to LinearLayout. Nothing covers R.id.estimate_text, R.id.font_title_text or R.id.tx_id, so the screen has no typed handle on those views. Sibling bindings such as ActivityBtcAccDetailBinding and DialogTransferSearchBinding are gaining fields in the same way, so this looks like one pass to bring several bindings in line with their layouts.

I follow the existing pattern. I add public final fields estimateText and fontTitleText as TextView and txId as MTextView, matching the type the detail binding uses for its tx_id. I append three parameters to the end of the constructor and assign them, and in bind I add three more lookups that break to missingId on null before the constructor call. Appending keeps the existing parameter order, so only callers of the constructor need the extra arguments. bind is the one such caller that needs checking here. I skip optional or nullable handling because every other child in this binding is treated as required.

The edge case is the layout itself. Since the lookups are mandatory, the estimate layout has to actually contain views with those three ids, and tx_id has to be an MTextView. Otherwise bind fails: a missing id gives the "missing required view" error, and a tx_id view of another type fails the cast with a ClassCastException. Any test should inflate the real layout, call bind, and check that all three fields are non-null and have the expected types.